The WeChat login callback tells the rest of the app about the auth result by posting EventBus messages tagged with the bare integers 1 and 2. Subscribers have to match these magic numbers. The codes should be named and shared with the other event posts in the app, so that meanings stay clear and don't drift.

In WXEntryActivity.onResp, a successful SendAuth.Resp posts a MsgEvent with code 1 that carries the auth code. Any other response posts code 2 with no payload, and then the activity finishes. The other posters work the same way: AccountManager uses 12, and the presenters use 21, 26, 27 and 30. Nothing ties a number to its meaning, so a subscriber that switches on these values can silently fall out of step with a poster.

I will move the codes into a shared constants holder in the model package, next to MsgEvent, and refer to the WeChat ones by name. I'm keeping plain int constants instead of an enum, because MsgEvent's constructors and the subscribers probably compare ints, and this keeps the change to renaming only. The named constants must keep the values 1 and 2, because subscribers likely still compare against literals, and those need a look. A test should post success and failure responses and check that the codes and payload match what was posted before.